The zone detail screen shows only what the zones list passed in when it opened it: the zone's name, description and status. It never fetches the zone from the server or loads today's events for it. Pull-to-refresh just shows the same route data again. Opening a zone should load the current zone and today's events for that zone, and each refresh should load them again. The screen would then show up-to-date status and activity instead of a stale copy. Resetting should still fall back to the route's data.

Right now ZoneDetailViewModel takes a ZoneRepository and an EventSource as optional constructor arguments, defaulted to null through @JvmOverloads. The ViewModel factory has no entry for it, so nothing supplies them. refresh() only pushes routeState(), which is built from the saved-state arguments, so the screen never reaches the network. The class comment itself says the load through MultiTypeWrapper's zone kind isn't wired in yet. That load already fetches the zone and today's events and returns an Observable of ZoneDetailState that starts with a refreshing state and ends with the loaded zone or the error. So the fix is to wire in that existing load rather than write a new fetch in the view model.

I'll make both dependencies non-null and drop @JvmOverloads, so the view model can't be built without them. I'll also add a factory entry that builds a ZoneRepository over ZoneApi with a ZoneCache, and an EventSetRepository over EventsApi. refresh() will run MultiTypeWrapper(this, 9) against the subject's current value and feed the results into the subject. The 9 is the zone kind. The init block calls refresh() so the load starts when the screen opens. I keep the subscription so that a second refresh disposes the one still running. Otherwise a late result from an old load could overwrite a newer one. onCleared() disposes it too. The init block has to come after the subject is set up, because refresh() reads subject.value. reset() stays route-only.

A Robolectric test should open the zone through its typed route with a stubbed HTTP chain. It should assert that GET /zones/9 and POST /event_sets are sent, and that the state ends with the server's name and status and the stubbed event.